Presenters across the app cast the result of getView() to their own view interface every time they need the view. The casts are noise, repeated in every callback, and unchecked. I'd like the presenters to get a correctly typed view straight from getView(), without an explicit cast at each call site.

Right now ShareSavedFilterPresenter casts getView() to ErrorMessageContract in both showErrorMessage and shareSavedFilter. The other presenters do the same with their own view types. The cast exists because getView() probably returns a general view type rather than the presenter's own contract. The root fix is to make the view type generic on the base classes such as ErrorMessageView, so getView() returns the declared contract. Then each call site can drop its cast. I'd rather do that than add a typed helper in every presenter, which would only move the repetition around. The base-class and type-parameter changes live in other files and still need a look.

Behaviour must stay the same. showErrorMessage still drops the message when no view is attached. shareSavedFilter still uses the view without a null check, as its comment states. Some presenters still cast inside their earlier `if (getView() != null)` block. That cast is now redundant too and can be cleaned up separately. Tests should confirm that a null view is ignored and that an attached view gets onErrorMessage and then showError.